Two things are wrong when a node is tapped in the server list. First, tapping the node that is already the connected server, under the label currently selected, hands the tap to the connection controller. It should take the user back to the main screen instead. Second, the node-switch request is tied to the list view model's lifetime through a confusing chain of casts and hand-built observers. It should use the same AutoDispose binding the rest of the app uses. The switch should still end when the view model's scope ends, and its results and errors should still reach the same handlers.

In the click handler of ServerListBinder, the first check compares the connected server with the tapped node. The connected server's label code must equal the code of the ServerGroup in selectedServer, and its proxy name must equal the node's proxyName. When both match, the handler calls ConnectionController.getInstance().handle(false) and returns. That path is meant to send the user back to the main screen, so I want it to open the main activity with the same false argument and still return early. I keep the matching condition exactly as it is.

The switch request builds a Single and makes it call the fallback ResultAction on finish and deliver on the main thread. Then it gets a scope holder from AutoDisposeHelper.scope(proxyGroup), but that value is typed as ImageLoader. Its scope field is cast to CompletionSource and then to CompletionSignal, and the pair is wrapped in a ScopedObserver and passed to source.attach. It is unclear why an ImageLoader is involved. The double cast fails only at runtime if the types drift, and nobody reading it can tell what bounds the subscription.

I considered keeping AutoDisposeHelper and only tidying the casts. But other code already binds a Single with AutoDispose.autoDisposable(scope), source.as(...) and a SingleSubscribeProxy subscribe. Using that form here gives one idiom instead of two. So I build an AutoDisposeConverter from proxyGroup, convert the Single with as(), and subscribe the same ConsumerSingleObserver. That observer keeps the empty consumer for success and the ActionDispatcher built from the ErrorHandler lookup with 9 for errors. I leave the surrounding try block and its NullPointerException rethrow unchanged.

One edge case: AutoDispose.autoDisposable needs proxyGroup to be a ScopeProvider or a lifecycle scope provider, which I still need to confirm. If it isn't, it needs to become one. Otherwise the call will not compile, or it will bind to the wrong lifetime. Once this is done, the AutoDisposeHelper import may have no other use in the file, which I should check. A test should pin down three things. Tapping the connected node under the matching label opens the main activity with false and makes no switch. A tap on any other node still runs the switch. The switch subscription is disposed when proxyGroup's scope ends, and no error reaches the dispatcher after that.